The settle-in form's price range slider has no test coverage. Nothing checks that dragging the thumb updates the price label, or that the chosen range reaches the submitted dealer record. A regression in the seek bar, its label text, or the way "不限" (no limit) is mapped when the form is posted could ship without notice. The settle-in test should drive the slider the way a user does. It should confirm that the label follows the thumb and that leaving the maximum at "不限" submits an empty maximum price.

The existing settle-in test fills the form by clicking tags and the agreement checkbox. It then checks that submit stays disabled until the power of attorney is present, and inspects the dealer record posted to the fake backend: status, linkman, and the powerOfAttorney URL. The range_seek_bar and the tv_price_range label are never touched, so neither the slider's behaviour nor the maxPrice it produces is checked. I want the test to move the upper thumb and watch the label change.

Calling a setter on the bar would skip the touch handling where bugs are likely, so I'll dispatch real touch events through a small drag helper. It sends ACTION_DOWN at the start x, then ACTION_MOVE and ACTION_UP at the target x, all at half the bar's height, and calls App.settle() so the label update runs. The upper thumb probably sits at the right edge when the bar is untouched. Dragging from bar.getWidth() to half the width should give "30万以下", and dragging back to full width should restore "不限". These expected strings rest on how the bar maps positions to values, so I'll confirm them against the bar's step table. An edge case is the end position: the thumb must be grabbable at exactly getWidth() and must snap back to the unlimited value there, not to the highest finite price.

After submission I'll assert that the dealer's maxPrice is an empty string. This pins down that "不限" sends no maximum rather than a sentinel number. No production change should be needed; only the test and a MotionEvent import change. If Robolectric lays out the bar with zero width, the drags would do nothing, so the label assertions double as a check that layout actually happened.